The shopping item model reads its fields through one-letter accessor methods such as a(), b(), f(), k() and s(). Nothing ties these letters to the fields they return. Every getter and the toString output depend on them, so it takes effort to check that getItemName really returns the item name, or that quantity and unit price are not swapped. The shopping basket model has the same problem. I want each field accessor on the item to carry the name of its field, so the model can be read and reviewed without a lookup table and mix-ups are easy to spot.

Today ShoppingItem has public accessors with opaque names. a() returns sortIndex, b() completeTimeMillis, f() completed, i() totalAmount, k() itemName, l() quantity, m() basketId, n() unitPrice, p() quantityUnit and s() itemId. Every public getter goes through them: getUnitPrice, isCompleted, getTotalAmount, getItemId, getItemName, getQuantity, getQuantityUnit and getSortIndex. So does toString. Nothing is broken, but each call site has to be checked against the accessor block to see which field it touches. A swap such as using l() where n() was meant would look perfectly plausible. The setters already use readable names like assignTotalAmount and assignQuantityUnit, so the read side is the odd one out.

I'm renaming each accessor to its field name: sortIndex(), completeTimeMillis(), completed(), totalAmount(), quantity(), itemName(), itemId(), quantityUnit(), unitPrice() and basketId(). I'm also updating every internal caller. One alternative is to drop the accessors and have the getters read the fields directly. I'm not doing that because the model consistently routes reads through a small accessor layer, and ShoppingBasket follows the same pattern. Another option is to alias the old names. That would keep the confusing letters alive, so I'm not doing that either. ShoppingBasket gets the same treatment (id(), name(), items(), alarmTimeMillis() and so on), and its class comment should now say that accessors are named after their fields.

Behaviour should not change. getQuantityUnit still returns an empty string when the unit is null and the trimmed unit otherwise; it just calls quantityUnit() twice instead of p(). toString keeps the same labels and order, and still appends getBaskets(). Because the accessors are public, any callers elsewhere in the project that use the old letters will stop compiling. I still need to search for them, including lambdas or query helpers that might call f() or a() on items or baskets. Both classes are probably used together, so shared letters like a(), b() and f() need care to map correctly per class. On ShoppingBasket the old a(), b() and f() become sortIndex(), completeTimeMillis() and completed(), the same names as on the item. Realm should treat these as plain methods, but it is worth confirming that the new names do not clash with anything the Realm proxy generates.

A test should pin the getter-to-field mapping: build a ShoppingItem with distinct values for every field, then assert that each getter returns its own value. Distinct values catch swapped accessors. The test should also compare toString against an expected string, and check that getQuantityUnit returns an empty string for a null unit and trims surrounding whitespace. The same style of test should cover ShoppingBasket.